The image list screen has accumulated compiler and lint noise that makes real warnings hard to spot. Views looked up by id are cast to concrete widget types that nothing needs, one import is no longer used, and a bound view holder is re-cast in places where it is already typed. A local is assigned only to be returned, and the handler names its activity reference vaguely. The saved-image screen has the same casting pattern. These screens should read cleanly and build without these warnings, while behaving exactly as they do now.

The list activity looks up its RecyclerView, the back button container and the item subviews in the view holder through findViewById, and casts each result to RecyclerView, FrameLayout, RelativeLayout, TextView or ImageView. The project already uses androidx, so findViewById is probably the generic form that infers the target type from the assignment. The casts are redundant and the IDE flags every one of them. The back button cast to FrameLayout is worse than redundant. The code only calls setOnClickListener, which exists on View, so the cast adds a needless dependency on the layout's container type. If someone later changes that container, the cast throws a ClassCastException.

I want to drop the casts. Typed fields and locals such as listView, item, file_name and thumbnail keep their declared types, so inference covers them. For btn_left I call setOnClickListener on the returned view directly, without declaring a local. With the FrameLayout cast gone, that import is unused and goes too. I checked whether to keep explicit casts for readability, but the declared types already say what each view is, so the casts only add noise.

In onBindViewHolder the method already has a typed holder variable, yet the thumbnail code reaches back to viewHolder and casts it again in both the success path and the catch fallback. I use holder in both places, so each branch addresses the same view. That keeps the placeholder logic intact: if loading the thumbnail throws, the image falls back to library_viewnoimage. getThumbnailsFromImageId assigns the MediaStore thumbnail to a local named source and returns it on the next line. I return the call directly. It still returns whatever getThumbnail gives back, including null, so nothing changes for callers.

In the handler, the local holding the result of the weak reference is called app, which reads like an Application. I rename it to outer to match the _outer field it comes from. The null check, the switch on _id, and the addAll on _data followed by updateListView stay exactly as they are. The unchecked cast of msg.obj to ArrayList<File> stays too, since without it the addAll call would not compile. The saved-image screen has the same pattern for btn_send, cast to ImageButton, and for _image, so I clean those up too for consistency and drop the ImageButton import. Any other screens using the same casting style would probably benefit, but they still need a look before I assume so.

There is nothing new to test, because behaviour must not change. What matters is that the module compiles with these casts gone and the two unused imports removed. On the list screen, the progress dialog should appear and then clear after the scan, the list should fill, thumbnails should load, a broken image should still show the placeholder, and the back button should still respond. On the saved-image screen, the send button and pinch handling on the image should behave as before.